On the forgot-password screen, choosing Gujarati or Hindi has no effect: the screen never shows either language and stays in whatever locale the first branch sets. Users who pick Gujarati or Hindi should see this screen in that language, the same as elsewhere in the app.

In forgotPasswordActivity the locale setup is an if/else-if chain on Constant.LANG_FLAG. The first branch probably tests for 1, and the Gujarati ("gu") and Hindi ("hi") branches also test for 1. When the flag is 1 the first branch always wins, so the "gu" and "hi" branches can never run. When the flag holds any other value, none of these branches matches. The cause is a repeated condition.

I'll make the Gujarati branch test LANG_FLAG == 3 and the Hindi branch test LANG_FLAG == 2. These values have to match whatever the language picker stores in Constant.LANG_FLAG, so I still need to check where the flag is set before I'm sure of the mapping. The same chain probably exists in other activities, and those need the same fix. A test should set LANG_FLAG to 2 and to 3 in turn, then confirm the resource configuration's locale comes out as "hi" and "gu".